Text holding a literal percent sign does not survive a round trip through CommStringUtils. A name like "灶 100% of the time" comes back corrupted, because any "%" with enough characters after it gets decoded as an escape. Only real %XX%XX%XX hex escapes should be decoded, and every other "%" should stay as text.

In utf8ToStr the loop reads one character at a time. When that character is "%" and the rest of the string from position i is at least 9 characters long, it takes the next 9 characters and treats them as a three-byte UTF-8 escape. It never checks that those characters are escapes. In "100% of the time" the "%" starts the 9-character slice "% of the ", and that gets fed to the decoder as if it were hex, so the text is mangled.

I want to keep the existing length guard and add one more condition: the 9-character slice must match three groups of "%" plus two hex digits, in either case. If it doesn't, the "%" falls through and is kept as a literal character. I'm choosing this over catching a decode failure afterward because a plain match keeps the branch's intent explicit. The test should round-trip a string that mixes a CJK character with a stray "%", using strToUtf8 and then utf8ToStr, and assert that the result equals the input.